On the in-app purchase settings screen, the billing client's purchase callback and the "manage subscription" link are handled by general-purpose handler classes chosen by bare integer codes (12 and 15). Nobody can tell from this screen what a purchase update or a tap on the link does. I want each to have its own clearly named handler, with behaviour unchanged, so the purchase flow is readable and safe to maintain.

Right now `initBilling` hands the billing builder `new WorkCallbacks(12, SettingsInApp.this)`, and the manage link gets `new ClickHandler(15, this)`. The real behaviour sits in one case branch of a shared class that serves many unrelated screens. Reading or changing the purchase handling means finding the right branch by number, and a mistyped code would send events to the wrong code path without any error. The sibling settings screens are getting the same cleanup, with their row toggles, battery-optimisation click and update check each moving to a single-purpose listener. So I'll follow that pattern here rather than, say, adding named constants for the codes, which would keep the shared switch in place.

I'll move the purchase-update branch into its own `PurchasesUpdatedListener` that holds the activity. It acknowledges unacknowledged purchases through `billingClient` and `acknowledgeListener`, records the plan each product grants, and covers the empty-list case. The link click gets its own listener too, which probably opens the store's subscription management. The logic must move over exactly as it is, and it still reads the activity's fields, so those need to stay reachable from the listener's package. The old case arms can probably be deleted once nothing passes those codes, but that still needs a check. A test should confirm that a successful update acknowledges new purchases and stores the same plan as before, and that tapping the manage link behaves as it did.